When the server sends back an updated order, the deal repository cannot take in the deals it suggests. The only options today are fetching fresh suggestions or clearing them all. I want a repository call that accepts the order's suggested deals. It should optionally keep held deals the order doesn't mention, and optionally keep a held deal's availability count. This way server updates don't wipe state the app still needs.

Right now DealRepositoryImpl holds suggested deals in the suggestedDealsForCurrentOrder BehaviorSubject. It only changes through the fetch path or clear(), and clear() pushes an empty list. Nothing lets a caller apply an Order straight from the server. I'll add update(order, merge, keepAvailability) to the interface and implement it here.

I'll read the subject's current value, treating null as empty, and map over order.suggestedDeals, also treating null as empty. For keepAvailability, when a held deal has the same id, I'll copy the server deal with the held excludesExistingDealsAvailable value. Copying is better than mutating the held object because the subject's existing list may already have been emitted to subscribers. With merge, held deals whose id the order doesn't name stay, listed before the server's deals. Without merge, the server list replaces everything. The combined list goes into a new ArrayList via onNext, so subscribers see one emission. Tests should cover four cases: merge off replacing everything, merge on keeping unmatched ids, availability carried over only when an id matches, and an order with null suggestedDeals.